The ad manager class no longer lines up with the rest of the app. The SDK wrapper's banner, interstitial and video listener setters, and the Unity bridge that feeds them, are moving to one shared ad-callback type. Shared preferences and the string decoder are moving to other utility packages too. The ad manager still uses the old listener interface, the old preference helper and the old decoder location, so the project will not build. Bring it in line with those moves. Daily show counting, the new-day check and listener forwarding must behave exactly as they do now.

Right now AdManager imports `com.appsflyer.independent.ad.AdListener`, `app.util.AppHelper` and `util.StringDecoder`. It keeps three `AdListener` fields for banner, interstitial and video, exposed through `setBannerAdListener2`, `setInterstitialAdListener2` and `setVideoAdListener2`. In `initVideoListener`, `initInterstitialListener` and `initBannerListener` it registers anonymous fully qualified `com.appsflyer.independent.ad.AdListener` instances with `AppsFlyerLib`. The daily cap logic reads the last day's timestamp with `AppHelper.getLong` (default 0) and writes it back with `AppHelper.saveLong` when the day number changes. `recordDailyShow` resets `sessionShowCount`, increments `dailyShowCount` and persists it with `AppHelper.saveInt`.

The need comes from the surrounding code. `AppsFlyerLib`'s `setBannerAdListener`, `setInterstitialAdListener` and `setVideoAdListener` now take `ads2.AdEventListener`. Its internal mediator callbacks and `UnityAdsBridge` use that type as well. So the anonymous `AdListener` objects here no longer match those setters, and the `...2` setters no longer accept what `UnityAdsBridge` passes them. Elsewhere `AppHelper` usage is being replaced by `util.AppUtils`, with `getString2` and `putInt2` in `UnityPlayerActivity`, and `StringDecoder` is now imported from `codec`. Probably the old helper and decoder locations are going away, so this file has to follow.

I will switch the three fields, the three `...2` setters and the three anonymous registrations to `AdEventListener`. Since it lives in `ads2`, the same package as this class, it needs no import. I could keep `AdListener` here and write a small adapter into the new type. That would leave two parallel callback interfaces with identical method shapes, and `UnityAdsBridge` already instantiates `AdEventListener` for the `...2` setters, so an adapter buys nothing. The preference calls become `AppUtils.getLong2`, `AppUtils.putLong2` and `AppUtils.putInt2`, keeping the same key expressions and the same default of 0. The decoder import moves to `codec.StringDecoder`.

The main edge case is persistence. The daily count and last-day timestamp only keep working across the upgrade if `AppUtils`' `...2` methods read and write the same preference store as `AppHelper` did. If they point at a different file, the first launch would see a last day of 0 and treat it as a new day. That would silently reset `dailyShowCount`. I still need to check that. The anonymous classes use `@Override` on `onAdLoaded` and the other callbacks. `AppsFlyerLib`'s own mediator listeners override `onAdLoadFailed` and `onAdRewarded` on `AdEventListener`. I need to confirm that every method these overrides use exists there with a `String` parameter, or compilation fails.

Beyond this file, anything else that calls the `...2` setters or still references `com.appsflyer.independent.ad.AdListener`, `AppHelper` or the old decoder package needs the same treatment. `UnityAdsBridge`, `AppsFlyerLib` and `UnityPlayerActivity` are already being moved. A project-wide search for the old names is probably worth doing before removing them.

A test should pin down a few things. `isNewDay` returns true and stores the current time when the stored day differs, and returns false within the same day. `recordDailyShow` increments and persists the count while zeroing the session count. A value written before the switch is still read back afterwards. Callbacks fired by `AppsFlyerLib` still reach the listeners registered through the `...2` setters.